In the download service, the local arrays that hold a URL or path split on "/" are called `parms`. The name suggests query parameters, not path segments, which makes the file-name fallback logic harder to follow. Rename them to say what they hold, without changing behaviour.

When no file name is given, the download service works out a name in two places. One splits the raw `url` string on "/". The other splits `url.getFile()` on "/". Both take the last element as the file name, and fall back to a random UUID when the array is empty. In both places the array is called `parms`. That reads as "parameters", and near a comment about query strings it is easy to take it for the query part of the URL. What it really holds is the pieces between slashes, so I am renaming it to `segments` in both blocks and keeping them consistent.

This is only a rename. The split, the null and length checks, the index of the last element and the UUID fallback all stay the same. The existing comments about trailing slashes and "?..." in the name describe behaviour I am not touching here. Each variable is local to its block, so nothing outside them needs to change. A test on name derivation should check that a URL ending in a file name still gives that last segment, the same as before.